Several UI tests copy the same "answer arrives while the app is in the background" steps: hold a server request, send it, stop the activity, release the answer, idle, then restart. Each copy can drift from the others. The tests should share one definition of this scenario so it behaves the same everywhere.

In ManageFavouritesTest the favourites case holds "POST /v1/favourites" with a CountDownLatch in server.held, then triggers the save with onLabelChanged("Trains"). It pauses and stops the controller, counts the latch down, and waits for the server to have the favourite. After that it idles the main looper 20 times at 50 ms with a 20 ms sleep, then restarts and resumes. RideHistoryTest, PrebookingTest and PairingTest each carry the same sequence, with a wait for the server only in RideHistoryTest. I want one top-level helper next to startBooking that takes the server, the request key, any ActivityController and the step, and I want each test to call it.

In this test that moves the server check to after the restart. That is probably fine, because the helper already idles after releasing the answer, and awaitRows still polls. Afterwards the test should still find FavouritesListFragment on top with the new row once the app is back.